ExhibitionActivity reads the user's id for its view-tracking calls through an explicit getter call. This now fails to build, or at least reads as non-idiomatic Kotlin, against the user-info type. The three reportView calls should keep passing the same user id, written with Kotlin property access.

In ExhibitionActivity, three BehaviourReporter.reportView calls pass appUserInfo?.getId() as the user id. Two pass the page name "GoodsDetailPage" and one passes "ExhibitionMainPage". The user-info type is probably being turned into a Kotlin class, or getting a Kotlin property named id, as part of the wider set of changes. Once it is a Kotlin property, the explicit getter call is unidiomatic at best. If the class defines its own getId alongside an id property, the call may be ambiguous or not compile. So at each call site I switch to appUserInfo?.id and keep the safe-call, so a null user still sends null.

I'm not adding a helper or caching the id in a local. The edit stays a direct replacement, and each reportView call keeps its arguments in the same order, with the trailing nulls unchanged. I still need to check that id has the type reportView expects, most likely a nullable String or Long, and that other getId() call sites elsewhere in the project get the same update. No new test is needed beyond a build. A check that the reported user id is unchanged would pin the behaviour down.